The generated-style binding classes take a project-local `BindingComponent` in their constructors, and some still refer to a `databinding.BindingComponent` or `databinding.BindingInflater` that does not line up with the rest. The constructors should accept AndroidX's `DataBindingComponent` so these bindings work with the standard data binding API.

Today `SortHeaderBinding` imports `binding.BindingComponent` and takes it in both its public constructor and its private three-argument one. It passes it to `BindingInflater.mapBindings` and to the superclass constructor. Other bindings such as `FrameOnlyBinding`, `SelectableItemBinding` and `ThumbnailItemBinding` use fully qualified `databinding.BindingComponent` and `databinding.BindingInflater`. So the component type is inconsistent, and it is not the one the AndroidX data binding framework hands around. I want every binding to take `androidx.databinding.DataBindingComponent` and to keep using `binding.BindingInflater` for slot mapping.

Here only the import and the two constructor parameter types change. The slot count of 17, the `viewIdMap` and the cast order to the superclass all stay as they are. The base classes (`BaseTicketBinding` and the others) and `BindingInflater.mapBindings` probably also need to accept `DataBindingComponent`. I still need to check that, along with any callers. A compile of all binding classes is the main check. An inflation test should confirm that mapped views still land in the expected slots.